The full-screen poster test proves very little. It only taps the poster and checks that `G.clickFadeAnim` starts. It never makes sure the poster was laid out with a real size in a realistic landscape screen. It never looks at what happens after the first fade, so a broken follow-up animation or a poster left shrunk would pass unnoticed. I want this test, like the carousel, paint grid and song player tests, to run on a defined landscape screen. It should prove the poster is visibly laid out, that the tap's animation chain moves on to its second stage, and that the picture ends at full scale.

Right now the test builds `ActivityPicFullScreen`, confirms the poster request reaches the mock server, and clicks `imgFullScr`. It then asserts that the view's animation is `G.clickFadeAnim`. Nothing sets the screen configuration, so the test runs on Robolectric's default device. It doesn't check that the poster has a height. It never advances the main looper, so whatever happens after the first animation is never exercised. It also holds no reference to the view and calls `findViewById` again for each check.

I'll pin the class to `w800dp-h450dp-land`, the same qualifier the related tests in other classes are getting. That way layout happens on a landscape screen shaped like a phone held sideways, rather than on whatever the default happens to be. I keep the view in a local `poster` and assert its height is greater than zero before clicking. A zero-sized view would make every later animation check meaningless.

After the click I idle the main looper for one second and expect `G.clickFadeAnim2` to be the current animation. I'm inferring that the first animation hands off to the second within that window. If the real durations are longer, the idle span will need a look. To show the chain doesn't leave the picture shrunk, I sample the current animation's transformation at `AnimationUtils.currentAnimationTimeMillis()`. I read the matrix values and assert `MSCALE_X` is 1 within 0.001. Checking the transformation matrix is better than checking `getScaleX()`, because a view animation never changes the view's own properties. The existing dialog-text assertion stays unchanged after these checks.